In the home item layout, calling setExplainVisible does not update the view until something else triggers a layout. Calling startExplainAnimation again while an earlier run is still going leaves two animations fighting over the explain width, so it flickers. The explain area should toggle at once and animate smoothly on every restart.

Today setExplainVisible only stores the flag in explainVisible. The measure and layout code probably reads that flag, but nothing asks for a new pass. So the change shows up late, whenever some unrelated layout happens. Asking for a layout right there fixes it. I prefer requestLayout over invalidate, because visibility probably affects measured size and not just drawing. I still need to check how onMeasure and onLayout use the flag to be sure.

startExplainAnimation builds a new ValueAnimator each time. It goes from 0 up past eInitialWidth by 20dp, down to 3dp under, then settles at eInitialWidth. Each animator's update listener writes eWidth. A second call during a run leaves both animators writing eWidth in turn. I will keep a reference to the current animator in a field and cancel it before starting a new one. The end or cancel listeners also need a look, since cancel fires onAnimationEnd, which may reset isStartExplainAnimation. A test should call startExplainAnimation twice quickly and check that eWidth follows only the new run and ends at eInitialWidth.